On this track screen, streaming audio can start playing after the user has already left the screen. If "listen online" is tapped and the screen goes to the background before the stream has finished loading, playback begins anyway once loading completes, with nobody there to stop it. Going to the background before the stream is ready can also error. Each time a player is set up again, the old one is left alive, so players pile up and may overlap. Leaving the screen should reliably keep audio silent, and replaced players should be freed.

Today the listen_online click calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. Its onPrepared callback calls mediaPlayer_online.start() unconditionally. onPause checks mediaPlayer_online for null and then calls pause() regardless of state. If the user backgrounds the screen while the stream is still preparing, that pause() hits a player that is not yet prepared, which MediaPlayer treats as an invalid state. Preparation then finishes and onPrepared starts audio in the background. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer without releasing the old one. The handler's updater and updater_offline callbacks may still be queued against the discarded instance.

The timing problem calls for a boolean, start_online_when_prepared. The click sets it to true after preparation has been kicked off. That is fine because onPrepared is delivered later, not inside the prepare call. onPrepared starts playback only if the flag is set, then clears it. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause() on a player that is still preparing. I could release the player in onPause instead, but that would change resume behaviour more than needed. The flag keeps the duration text and updateSeekBar setup in onPrepared exactly as they are. Only the automatic start is gated.

For the leaks, both prepare methods should, when a player already exists, remove the matching updater callback from its handler and then release it before creating a new one. Removing the callback first stops the seek-bar updater from polling a released player.

The same pattern is copied across many track activities, so every one needs identical edits to stay consistent. I should probably also check whether onDestroy or onBackPressed need the flag cleared. A test should cover these cases: tap listen online, pause the activity before onPrepared fires, then confirm the player never starts and no exception is thrown. Calling either prepare method twice should release the first player. A normal tap with the screen in the foreground should still start playback once prepared.